On the two-video compare screens, tapping the sync/mode control or the previous/next swing-point controls before both clips have finished opening crashes the app or leaves it in a bad state. Until both files are open, these taps should do nothing. Afterwards the screen should open normally and close cleanly.

In PlayTwoVideoActivity, the mode-switch method starts by calling releaseTimeManager, then stores mSelectMode and builds sync groups for NO_SYNC, SYNC or SPEED_ALIGNMENT. That work relies on mMultiPlayerController. toPervOrNextPointFrame pauses both fragments right away and then jumps the players. mMultiPlayerController only exists once both files have opened, and it never appears if one file fails to open. A tap that arrives earlier therefore runs this code on a controller that is missing. The fix is an early return at the top of both methods when the controller is null. Because the guard comes before mSelectMode is assigned, the mode state stays as it was and does not drift away from the players. I check the controller and not the individual fragments because the controller is what actually signals that both files are ready.

The overlay and draw-line compare screens have the same entry points and need the same guard. In the draw-line screen the check goes on the editImageView click, before the mode is computed. The tests build each screen on two tracker videos with no surface yet. They tap mode, point edit (except on the draw-line screen) and to-end, then let the files open and close the screen, and they pin down that nothing throws along the way.